Null-parameter checks across the codebase go through an unclear helper, `Intrinsics.f` from `reflect.support`, with the parameter name passed first. Parameter checks should go through the standard Kotlin runtime null-check with the usual argument order, so the code is consistent and readable.

In `PeriodCreator.createFromParcel` the parcel is checked by calling `Intrinsics.f("parcel", parcel)`, with the name first and the value second. That helper sits in a package, `reflect.support`, whose role is unclear. Other classes do the same job through `V5.j_2.f` or through a `reflect.support.Intrinsics.checkNotNullParameter` that also takes the name first. I want every one of these call sites on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the standard runtime check, and it takes the value first and the name second. I'm not keeping the local wrappers, because they just repeat the runtime check and their order is easy to get wrong.

Here that means changing the import and swapping the two arguments. The `Phase.Period` construction and the order of the two `readSerializable` reads must stay exactly as they are, because swapping the reads would swap the fields. The same swap is needed in `PhaseCreator` and the other callers. Once nothing uses the old helpers, they probably can go, but that still needs a look. A test should check that a null parcel throws with "parcel" as the parameter name, and that a round trip keeps both Instants in their places.